The IMS screen's tab listener does not fit the support library's ViewPager page-change listener. It implements an interface named `cs` with methods `a` and `b`, so the pager cannot take it as its listener. The three tabs should follow the pager as the user swipes, and scroll state changes should take the history out of edit mode.

Right now TabPageChangeListener implements `cs`, and it is unclear what that type is. It has `a(int)` for highlighting the selected tab, a second `a(int, float)` that does nothing, and `b(int)`, which makes leftPage or rightPage leave edit mode for states 0 and 1. None of these names match ViewPager.OnPageChangeListener. The activity wants to pass the listener to `setOnPageChangeListener` and call `onPageSelected(0)` itself to highlight the first tab at startup, so the type has to be the real interface. Writing an adapter around the existing class would only hide the unclear names. The cleaner fix is to implement ViewPager.OnPageChangeListener directly and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies.

The scroll callback needs the third `positionOffsetPixels` parameter to satisfy the interface, and it stays empty. State 0 and state 1 map to the pager's idle and dragging states. This is probably fine, because the activity makes leftPage and rightPage the same history fragment. Both fields are set in onCreate before the listener is registered, so the callbacks should not see null pages. A test should check three things: the tab highlights follow onPageSelected for pages 0 to 2, any other index changes nothing, and state changes 0 and 1 end edit mode.